View lookups across the encyclopedia and media-picker screens, and in their tests, go through a separate hand-kept `ViewIds` holder in `com.syderex.animal.plant` instead of the ids that Android generates from the layouts. That is a second source of truth for view ids. It can drift from the layouts without any build error, and a typo or a renamed view then fails only at runtime as a null view. The screens and their tests should look up views by the layout-generated resource ids, so the compiler checks that each id exists. Behaviour and test expectations should stay exactly as they are.

Today `BaikeActivity`, `BaikeDetailsActivity` and `PickerMediaActivity` fetch their views with `ViewIds.topBar`, `ViewIds.tvContent`, `ViewIds.ivImage`, `ViewIds.bannerView`, `ViewIds.bannerView2`, `ViewIds.emptyView` and `ViewIds.recyclerPickerMedia`. `EncyclopediaTest` mirrors this. Its `text` helper reads `ViewIds.tvContent`, the title check reads `ViewIds.topBar`, and the banner test walks `ViewIds.bannerView` and `ViewIds.bannerView2`. The activities already import `com.syderex.every.R` and use `R.id.top_bar_right_text`, so a hand-kept id table next to the generated one is redundant. It is also a risk, because nothing guarantees its values match what the inflated layout assigns.

The fix is to point every lookup at `R.id.*` and drop the `ViewIds` imports. I could keep `ViewIds` and make its fields alias `R.id` values. That would still leave an extra indirection that tests and activities must agree on, so going straight to `R.id` is simpler. Whether `ViewIds` can then be deleted depends on other users. It probably can, but the rest of the project still needs a look before I remove it. The test's `R` must resolve to the same generated class the activities use. Its imports need checking so `R.id.tvContent` and the rest compile in the test package.

Behaviour must not change. The details text is still composed as optional pinyin plus newline, the title, the type appended with no separator, the description between blank lines, then base info. The banners are still loaded into both frames. The layouts must actually declare `tvContent`, `topBar`, `ivImage`, `bannerView`, `bannerView2`, `emptyView` and `recyclerPickerMedia`, or the new references won't compile. That compile check is exactly the point.

The existing tests should keep passing unchanged apart from the id source. The title check shows "猫". The full text for 猫 starts with "mao". The pinyin-less 麻雀 entry starts with its title. Each banner frame holds one "AD" child when ads are on, and none when ads are closed or the banner is disabled.